The feature-control module has a new list item layout for showing a card's prerequisites (gd_sdk_fc_item_prerequisite), but the module's data binding mapper does not know about it. Inflating or binding that layout through data binding does not give a working binding object, so the prerequisite list cannot be built the way the other item layouts are. The prerequisite item layout should resolve to its binding like every other registered layout in the module. A layout tag lookup for it should also return the right layout id, so the activation screens can show prerequisites.

The mapper keeps three registries that have to agree. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to small local constants. The switch in getDataBinder turns a local constant plus the view's tag into a concrete binding class. InnerLayoutIdLookup.sKeys maps a tag string back to an R.layout id. Today eleven layouts are registered, from gd_sdk_fc_dialog_cvv_question through gd_sdk_fc_item_verified_address, whose local id is 11. The new gd_sdk_fc_item_prerequisite layout appears in none of them. So when binding is requested for it, getDataBinder finds no matching case and probably ends at its final return null. A tag lookup for it also misses in sKeys.

The comment on the lookup array spells out the rule: a new layout needs an entry in the lookup array, a case in getDataBinder and a tag entry in InnerLayoutIdLookup. I am following that rule rather than going around the mapper. One workaround would be to inflate the item with a plain inflater and use findViewById in the adapter. That would make this item the only one in the module without a binding, and it would give up the data-bound fields the layout relies on. Registering the layout keeps it consistent with the others, such as the verified address item.

Concretely, I am giving the layout the next free local id, LAYOUT_GDSDKFCITEMPREREQUISITE = 12. The id must not collide with any existing constant, because the switch dispatches on it. I am also putting R.layout.gd_sdk_fc_item_prerequisite into the lookup array. The comment warns that a second put with the same key replaces the earlier mapping, so the layout id must be new and must not shadow another layout.

In getDataBinder, the new case checks the tag "layout/gd_sdk_fc_item_prerequisite_0" and returns a PrerequisiteItemBindingImpl for that view. Any other tag throws IllegalArgumentException with the same message form as the neighbouring cases: "The tag for gd_sdk_fc_item_prerequisite is invalid. Received: " followed by the tag. The same tag string goes into sKeys. The comment there stresses that the sKeys strings and the tags compared in getDataBinder must match character for character, or getLayoutId and getDataBinder will disagree. I am bumping the initial capacities of the SparseIntArray and the HashMap from 11 to 12 so they still reflect the entry count. These are only sizing hints, but a stale number would mislead the next person.

This only works if the other pieces exist. The layout XML must have a data binding root so that the generated root tag is exactly layout/gd_sdk_fc_item_prerequisite_0. PrerequisiteItemBindingImpl must exist with a (DataBindingComponent, View) constructor, and the import in this file must point at it. I should check whether the layout has configuration variants such as a landscape copy. Those would produce other tag suffixes that this single-tag case would reject with the exception. I also need to confirm that the adapter for the prerequisite list uses the binding rather than inflating the view by hand.

A test should inflate gd_sdk_fc_item_prerequisite through data binding and assert that the result is a PrerequisiteItemBindingImpl. It should check that getLayoutId for the prerequisite tag returns R.layout.gd_sdk_fc_item_prerequisite. It should pass a view with a wrong tag for this layout and expect the IllegalArgumentException with the message above. Finally, it should confirm that the eleven existing layouts still map to their own bindings, so the new id has not disturbed their dispatch.